The invoice payment presenter no longer compiles against its view contract. That contract now exposes the hosting invoice activity through a function call instead of a property. The presenter's no-internet message and its missing-bank-transfer-info toast must reach the activity again so the invoice screens build and behave as before.

Right now InvoicePaymentPresenter reads view.parent in three places. Two are the offline branches that call showMessageCheckInternet. The third is the else branch of the QR banking setup, which casts to ActivityView and shows the chua_thiet_lap_thong_tin_chuyen_khoan toast before returning null. InvoicePaymentContract.View now declares the host as a function returning InvoiceActivity, so the Kotlin property syntax no longer resolves. The fix is to call view.getParent() at each of those sites. Nothing else in these functions changes.

I am not adding a property shim back into the contract. InvoiceDetailContract is moving the same way, while the Payoo, QRCode and Cloud contracts go the other way. Keeping each presenter in step with its own contract is simpler than mixing the two styles. The fragment implementing InvoicePaymentContract.View probably needs its override changed to a function too, and that still needs a look. A test should check that with no connection the presenter calls showMessageCheckInternet on the parent. It should also check that a missing transfer setup shows the toast and returns null.